The weather listener callbacks have misleading names. onLocationSelected2 actually fires when a location is deleted. onLocationRemoved2 fires when a location is renamed, added, or has its marine or premium forecast toggled. The names should say what actually happens, so callers and implementers stop confusing them.

In WeatherSyncManager, onLocationSelected2 calls InReachManager's deleteWeatherLocation, and onLocationRemoved2 calls updateWeatherLocation. The Javadoc even has to explain that the "selected" handler deletes. The presenter follows the same inverted naming. It sends onLocationSelected2 after deleteLocationAndMarkDeleted. It sends onLocationRemoved2 after a rename, an insert, and changes to the marine or premium setting. The names are the opposite of the behaviour, so anyone wiring a new call site is likely to pick the wrong one.

I could keep the old names and add clearer comments, but the comment in the sync manager already tries that and the names still mislead. I'll rename the interface methods in WeatherSelectionListener to onLocationDeleted and onLocationChanged, and update the listener's doc to list what counts as a change. Every implementer and caller then has to follow, including the presenter's five call sites. The presenter test records each call by method name, so its expected strings need updating. It should still check that an insert produces the change callback and a deselect produces the delete callback. Other implementers of the interface elsewhere probably exist and still need a look.